The breastfeed bar chart controller calls the charting library through cryptic single-letter methods such as i, o0, n0, a, K and g. Nobody can tell what each call does without digging into the library. It should use the library's real, readable method names so the code is maintainable, with the chart behaving exactly as it does now.

Today setRecords calls chart.i() when the record list is null or empty. updateChart builds a BarDataSet, calls o0(false) and n0 with the right and left breastfeed colours, and adds the set to a BarData through a(set). It then calls chart.xAxis.K with a flag that is true only for exactly seven entries, and finishes with chart.g(250). From how they are used, these are probably clear, setDrawValues, setColors, addDataSet, setDrawLabels and animateY. I still need to check each mapping against the library rather than trust the guess. The sibling diaper, pumping and food-group charts get the same renaming, and some of them also switch from the odd q4/s4 imports to the com.github.mikephil.charting classes. Using the same names in all of them keeps them consistent.

Behaviour must not change. The seven-entry condition, the colour order (right, then left) and the 250 duration all stay as they are. The marker logic keyed on hasNoData is untouched. The comment on the seven-entry flag needs updating to name setDrawLabels. A test should pin down three things. An empty or null list shows emptyView and clears the chart. Exactly seven entries turn on x-axis labels and any other count turns them off. The marker is null when hasNoData is set.